The suspend blocks in this package currently return their outcome through a shared `ResultBoxing.boxResult` helper and declare a parameterized `Function2<Object, Object, Object>`. The helper is being retired, so these blocks need to return their outcome as a `Result` directly, with unchanged behaviour, and no longer depend on the helper.

Right now ProductNotExistsQuery does its work inside a try block. On an exception it stores `ResultKt.createFailure(th)` in `outcome` and finally hands `outcome` to `ResultBoxing.boxResult`. Success and failure both end up at that single return, so I only need to change how that one value is wrapped. I'll construct `new Result(outcome)` in place, which makes the `app.util.ResultBoxing` import unused, and I'll drop it. I'll also make the class implement the raw `Function2` to match the sibling blocks (ProductCodeExistsCheck, ProductAmountAdd, ProductPriceAdjust, and the others) that get the same treatment.

I'm assuming `boxResult` did nothing more than wrap the value. I'll check that before relying on it. If it unwrapped or normalized failures, the callers would behave differently afterwards. A test should cover a trimmed name with no match (true), a match (false), and a throwing repository query. In the throwing case the returned Result must carry the failure, not rethrow it.